The app's shop side cannot reach its after-sale pages from an action. Actions for my orders, an order's detail, confirming receipt and evaluating, picking photos for an evaluation, disputing an order, a user's comments, and the message history with a user all fall through the action dispatcher. The dispatcher only logs "no view for action type" and nothing opens. Buyers need these pages to track and finish their orders. When an action opens one of them from a page, that page should also learn afterwards whether it has to refresh.

Right now runAction in ActionHelper knows a handful of types, such as CONTENT and WEB_URL. It opens the matching activity and falls to a default that only calls AppUtils.logDebug. The shop actions have numeric types of their own: 232 for my orders, 240 for message history, and 200005 through 200009 for order detail, evaluation, photo pick, dispute and comments. None of them has a case, so tapping them does nothing. I want named constants for these types so that BaseActivity and the views can refer to them. I'll give each a doc comment saying what the url carries: the filter, toUID, OID, OID plus itemid, or UID.

The pages behave alike. Except for the dispute, each is a view that sits in BaseActivity's content layout, the same way InnerWebView is placed there by the action type. So one grouped case can build a single intent carrying "ActionItem". The target is WeShopArgueActivity for ARGUE and BaseActivity for the rest. BaseActivity then needs a branch that picks the view from action.actionType; that change sits in the other file. A separate activity for each page would duplicate BaseActivity's layout handling for no gain. The callers need to know when to refresh, for example after an evaluation or a dispute changes an order. Because of that, I start the page with startActivityForResult and request code 60234 when the context is an Activity, and a result such as 60235 tells the caller to refresh. A context that is not an Activity cannot receive results, so it falls back to a plain startActivity. The photo picker returns its own result code to the evaluation page.

Tests should cover two things. First, each of the seven types opens the right class with the ActionItem attached. Second, the page is started for result when the context is an Activity. They should also exercise the flows end to end: opening orders, their detail, a dispute, an evaluation with photos picked from a media provider, comments and messages.